On a phone without Wi-Fi, WfcHttpConnection requests the admin network before it talks to the server. If that network comes up right away, while the request is still being made, the connection seems to wait out its whole timeout anyway instead of going ahead. It should use the network as soon as it arrives. After the exchange ends, the network should be given back: no callback left registered and no network bound to the process. A test should fix both points in place so they do not quietly regress.

In `WfcHttpConnection`, the connection builds a cellular request with capability 25 and creates `mAdminApnCallback`. It calls `mConnManager.requestNetwork` with a 10000 ms timeout. Only after that, inside the synchronized block, does it set `mRequestInProgress = true` and start waiting in 20 slices of 500 ms. A callback's notify or a cleared flag ends that wait. If the system calls `onAvailable` during `requestNetwork` itself, the callback probably clears the flag and notifies before anyone is waiting. The flag is then set to true afterwards, so the loop waits all 20 slices for a network it already has.

The fix is to set `mRequestInProgress` before `requestNetwork` is called. A callback that arrives at once then leaves the flag cleared, and the loop exits straight away. I could instead keep the order and, under the lock, check whether a network has already arrived. But that adds a second signal next to the flag. Moving one assignment keeps the flag as the single source of truth. The `onUnavailable` path after the request's own timeout behaves as before.

For the test in `ConfirmationTest`, I need a Robolectric shadow of `ConnectivityManager` that extends `ShadowConnectivityManager`. It overrides the three-argument `requestNetwork` to call super and then deliver `onAvailable` at once, with a `Network` made by `ShadowNetwork.newInstance`. That reproduces the immediate callback without threads. The test creates a `WfcHttpConnection` against a local URL and calls `connect`. It then checks that exactly one network callback is registered. After `disconnect`, it checks that the callback list is empty and `getBoundNetworkForProcess` is null. This pins down both the release and the unbinding. Whether a wait happened still shows in how long the test takes. The test needs imports for `Config`, `Implements`, `Implementation`, `RuntimeEnvironment`, `NetworkRequest` and the two shadows.